The ad management screen and the ad action manager decide what to do with each image by comparing its upload status against bare numbers like 0, 1, 2 and 3. Nothing says which number means waiting, uploading, uploaded or failed, so the code is hard to read and easy to get wrong when someone adds or changes a state. The status checks should read by meaning rather than by number. Behaviour must stay exactly the same: the same images count as uploaded, in progress or failed, and the same dialogs, snackbars and cancellations happen.

Right now the fragment reads `getStatus()` on each `MediaUploadState` and compares it to literals. A tap on an image opens `showImageOptions` when the status is 2. When the screen restores, a switch on the status picks between re-adding a pending image (1), re-adding it and dropping it from the job manager's pending map (2), and showing the upload error snackbar and queuing the uri for removal (3). `isUploadingImages` treats anything other than 2 as still uploading. The progress handler sets the status to 2 on finish and to 1 while progress is non-negative. `AdActionManager` does the same when it seeds existing media with 2, and when it cancels uploads whose status is 1 or 0. From these uses I read the states as 0 waiting, 1 uploading, 2 uploaded and 3 failed. Nothing in the code says so.

I want named status values on `MediaUploadState` itself, next to `getStatus`/`setStatus`, so that every caller uses one vocabulary. They have to be `static final int` compile-time constants, because the restore logic is a `switch` and case labels need constant expressions. An enum would be cleaner but would change the type that `getStatus` returns and every caller of it, and possibly anything that persists the state. That is a bigger change than this cleanup needs. Keeping the ints means the numeric values must stay exactly 0–3 as they are now, so that any stored or serialized state keeps its meaning.

There is a second set of numbers in the same code: `ImportedImageView.setProgressState(2, …)` and `getProgressState() == 2`. That is the view's own progress state, not the upload status, even though the values happen to line up. I'll leave those calls alone rather than reuse the upload constants for a different concept. If they need names, those belong on the view. I also need to check the rest of the project for other places that compare or set upload status with literals, such as the job manager and the upload job, so no bare numbers are left behind.

Since this should change no behaviour, tests should pin the mapping down. Each constant should keep its current integer value. `isUploadingImages` should return false only when every image is uploaded. The restore switch should still route uploading, uploaded and failed to the same branches. Cancelling submission should still cancel image uploads that are waiting or uploading and leave uploaded ones untouched.